The map view code is hard to read. Some local names are misleading: the fling values are really velocities, and the visible-tile recompute parameters are really scroll positions. The scroll clamping routine also copies its clamped coordinates into fields before passing them on, and a zoom-level check is written as a subtraction instead of a plain comparison. The wanted outcome is a tidy-up that reads clearly and leaves behaviour exactly the same: fling, scroll clamping, tile recomputation and center-change notification all work as they do now.

In onFling, the negated and damped velocities are stored in locals named the_x_over and the_y_over. That name suggests an overscroll distance, but the values are velocities passed to scroller.fling. I'll rename them flingVelocityX and flingVelocityY. The cast and the division by 3 stay exactly as they are, so the fling behaves the same. In recomputeVisibleTiles, the parameters are called sumX and sumY, but they are the scroll center, which is shifted by half the width and height before calling super. Calling them scrollX and scrollY matches the comment that already explains this.

In scrollTo, the clamped x and y are copied into sx and sy, and then super.scrollTo(sx, sy) is called. I'll pass x and y straight through instead. Before I drop the assignments, I need to check whether sx and sy are fields that other code reads. If anything depends on them holding the last clamped position, removing the writes would change behaviour. In that case I'd keep them or route the readers through getScrollX and getScrollY. The postInvalidate call and the listener notification after the clamp stay where they are.

In the zoom code, currentLevelFloor - nextLevelFloor != 0 becomes currentLevelFloor != nextLevelFloor. These are equivalent for the floors of zoom levels, which are small ints, so overflow can't matter. The listener still fires only when the integer floor changes. The reflective getters in the motion-event wrapper get a similar tidy-up to varargs. Tests should confirm that a fling still moves the map at one third of the gesture velocity, in the opposite direction. They should also check that scrollTo clamps to the edges and still notifies on every call, and that crossing an integer zoom level triggers onMapCenterChanged while a fractional change within one level does not.